Discarding a recording in progress is meant to tell the user "Discarded <name>" and offer a Cancel action that brings the recording back as a saved track. Nothing checks this today, so a regression here could silently lose someone's walk. I want a test that records a few fixes, discards the recording under a name, sees the message on screen, presses Cancel and finds the track in the library. The screen tests also each repeat the same coroutine code to read the library's current items, and that should be shared rather than copied into every file.

The recording service test has a private `tracks(container)` helper. It calls `BuildersKt.runBlocking` with `FlowKt.first` on `container.documentTreeSource().getItems()` and casts the result to a list of `TrackItem`, which needs an unchecked-cast suppression and three Kotlin coroutine imports. Other test files probably carry their own version of this flow-reading code. The library and recovery tests import `BuildersKt`, `FlowKt` and `EmptyCoroutineContext` for similar work. The shared `TestScreens` class already holds the looper frames and the screen-waiting helpers, so a single "current items of a document tree source" helper belongs there too.

I am moving that read into `TestScreens` and having the recording test call it with `container.documentTreeSource()`. The existing test that records a track and stores it under its name keeps the same assertions. Only the source of the list changes. The `List` import and the coroutine imports then go away. The `settle` lambdas still need the try/catch that turns `InterruptedException` into an `AssertionError`, because the helper blocks and `settle` takes a predicate that cannot throw checked exceptions. I could keep a thin private wrapper in the test instead, but that would leave a copy in each file, which is the thing I am trying to remove.

The new test covers discard and undo from start to finish. The snackbar needs a UI to appear in, so the test first sets up `MainActivity`. It then starts `RecordingService` with the start action and sends four fixes. After each fix it waits until `status(container)` is non-null and holds exactly that many points. The count has to be copied into an effectively final local so the lambda can capture it. Waiting after every fix keeps the fixes from being merged or dropped by timing, and the recording probably needs a few points before it is worth offering back.

Next the test sends the discard action to the same service controller, with the name "Lunch walk" and an empty category, using start id 2. The empty category is an edge case worth covering because the saved label must still work without one.

The test then has to pin down three things. First, `UiTree.printAll()` must contain the quoted text "Discarded Lunch walk". Second, clicking the "Cancel" text must succeed. Third, the library must afterwards contain a track titled "Lunch walk". Using `printAll` instead of a single view matters here, because the message may not be drawn in the main activity's host view. The library read goes through the shared helper, so the check matches the way the existing test finds "Morning walk".